The dialog members-injector classes implement a project-local `injection.Injector` interface instead of Dagger's own members-injector type. Code that expects Dagger's standard type, such as components or callers typed against Dagger, can't use them. They should expose the standard Dagger contract.

Right now `ChoosePictureNewDialog_MembersInjector` declares that it implements `Injector<ChoosePictureNewDialog>`, imported from `injection.Injector`, and its static `create(Provider<UploadService2>)` factory returns that same type. The class is annotated `@DaggerGenerated`, and it builds on `dagger.internal.InjectedFieldSignature`, so anything that consumes it probably expects `dagger.MembersInjector`. A local interface breaks that expectation, even if it looks similar. `OneCarChoosePictureNewDialog_MembersInjector` has the same mismatch, so I'm fixing both in the same way.

The smallest fix is to swap the import to `dagger.MembersInjector` and change the `implements` clause and the `create` return type. The constructor and the `retrofitProvider` field stay untouched. I still need to confirm that the class's injection method matches `MembersInjector`'s signature. I also need to check whether anything else still refers to `injection.Injector`, and whether that interface can be dropped. The doc comment says the annotated field name is `commonRetrofit` while the assignment targets `uploadRepository`. That mismatch is out of scope here. A test should check that `create` returns a `MembersInjector` that sets the dialog's `uploadRepository` from the provider.